The Alipay payment fragment reads the local payment result and nonce through single-letter calls, `b()` and `a()`, whose meaning is unclear. The related Alipay code now uses named accessors. This fragment should do the same, so it keeps building and plainly passes the payment id and nonce string.

Today, once device data is collected, the code calls `makePaymentWithAlipayHandling` with the correlation id, `result.b()` and the amount parsed from `tvApmAmt`. `localSuccess` calls `collectDeviceData` with `localPaymentNonce.a()`, the literal "ALIPAY" and `result.b()`. Neither `b()` nor `a()` says what it returns. The other `AlipayPaymentFragment` is switching to `result.getPaymentId()`, `nonce.getString()` and `dataCollector.collectDeviceData`. This fragment probably has to follow, or it falls out of step with that API.

I will call `getPaymentId()` and `getString()` directly at each site rather than hiding them behind a local helper. They are plain accessors, and direct calls keep this fragment matching its sibling. The arguments, their order, the "ALIPAY" type and the amount parsing all stay as they are. Other remaining single-letter calls in this class or its base class still need a look.

A test should check two things. First, `makePaymentWithAlipayHandling` gets the payment id from the stored `result` together with the parsed amount. Second, `collectDeviceData` gets the nonce string, "ALIPAY" and that same payment id.